Agreeing to the 年度协议 notice on one account currently counts for every account on the device. A new DSD shop logging in afterwards skips the notice and goes straight to confirmation, so it never sees or accepts the notice itself. Each shop should see its own notice and agree to it.

The standard contract jobs test shows the problem. Shop 02 agrees to the notice earlier. Then shop 13800000004 logs in, taps 年度协议, and the test taps tv_confirm in the latest popup right away. The comment says the notice "agreed above" is what lets 04 through. So the agreement acts as shared state, not per shop, which means a second shop is never asked. I will probably tie that agreement state to the logged-in shop, so each one is prompted once. Where the flag is actually stored still needs a look.

In the test, I will first tap tv_aggree_ok in the notice popup for 04, then tv_confirm. I will also fix the comment to say that 02 agreed only to its own notice. The rest stays as it is: the push-source request must carry customerId C200004, and the next activity must be MyContractStandardizationActivity. Together these pin down that each shop sees and agrees to its own notice before moving on.